The teenager-mode tests can fail or pass depending on which tests ran before them. That happens because preferences opened through blankj's utilities persist from one test to the next. Every test should begin with fresh preferences, the same as a new app process would, so that its outcome does not depend on test order.

Right now TeenagerModeTest only calls stopKoin in its @After. blankj's Utils keeps the application it was first initialised with, and SPUtils caches every preferences file it has opened in its static SP_UTILS_MAP. Both therefore still point at the first test's application and preferences. A later test reads stale values from that cache, while the app's own getSharedPreferences calls correctly open fresh files. The shared test helpers are getting a forgetOpenedPreferences function that re-initialises Utils with the current application and clears SP_UTILS_MAP. StandInApplication.onCreate calls it for every new app, and the backend test base calls it before and after each test.

In this test I make stopApp a block body that calls stopKoin and then forgetOpenedPreferences. That way this class leaves nothing behind for the next class, even when that class does not reset for itself. Calling the helper here, rather than clearing the map by hand, keeps the reflection in one place. To check the fix, I'd run the teenager-mode tests together with other tests in varying orders and confirm that a preference written in one test is never visible in the next.